When an order is in service (status 4), the start-service screen accepts junk like a lone "." in the labour or material fee fields, because the check only rejects empty input. A value that isn't a number should get the same "please enter the fee" prompt as a blank field, so invalid amounts are never submitted.

In StartSerActivity, when the order status is "4", the submit path guards each fee with FuncUtil.isNullOrEmpty. That catches an empty EditText but lets through anything non-empty, including a bare ".", which is not a number and would probably break parsing or get sent to the server as a meaningless amount. I want to check the text itself: read it with FuncUtil.getETContent and require it to match a decimal pattern, either digits with an optional point and optional fraction, or a point followed by digits. Empty text fails that match too, so one check covers both cases and keeps the existing toast messages.

In OrdersTest I'll extend the start-service flow. After the existing empty-field click, it types "." into the manual fee and expects the labour prompt again. After "0" is accepted there, it clicks for the material prompt, types "." into the material fee, and expects that prompt again. The existing "0" steps then still have to lead on to the "no manual fee?" confirmation.